The similarity percentage is built separately in the detail dialog, in the search result list item and in the history list item, each using its own inline "%.2f%%" formatting. It should be defined once so all three screens show it identically and stay consistent when the format changes.

Right now DetailDialog passes "%.2f%%".format(result.similarity * 100) to line for detail_hint_similarity. SearchResultItem does the same inline, and HistoryItem does it with item.animationSimilarity. The output is the same today, but the scale-by-100 and the format string are copied in three places, so a later change to precision or locale could reach one screen and miss the others. The components file already holds the shared formatTime helper, which this dialog imports, so the natural fix is a sibling helper there. It takes a 0..1 Double and returns the percentage string, and the dialog imports and calls it. I keep it a plain top-level function like formatTime rather than an extension or a composable, because it needs no resources.

SearchResultItem and the history screen switch to it in the same step. The output must not change, since the helper keeps the same format string and factor. A test should check that 0.9876 gives "98.76%" and that 1.0 gives "100.00%". Like the inline calls it replaces, the helper uses String.format with the default locale, so the decimal separator may vary by device.